The generated JSON adapters for our data models, such as SpeedLimitZone, are written against a separate `json` package with a `JsonReader2` type. They should use Moshi's own types instead, so the adapters match the real library they run with and stay consistent across the codebase.

Right now SpeedLimitZoneJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from a `json` package. At the same time it already pulls `com.squareup.moshi.JsonReader.Options` from Moshi itself. That mix is the problem: the adapter's types are split between two packages. The fix is to point all five imports at `com.squareup.moshi` and make `fromJson` take Moshi's `JsonReader` in place of `JsonReader2`.

I'm not planning a typealias or a shim in the `json` package. The same swap has to happen in every generated adapter: ParkZone, Zones, ScheduledDate, the vehicle and payment adapters, RiderSettings, and probably others. Doing it uniformly is cleaner than keeping two parallel names.

The `jsonutil.Util2` helpers still need checking. They may still expect `JsonReader2`, so they need a look to see whether they accept Moshi's reader. A test should check that a SpeedLimitZone JSON round-trips through the adapter obtained from a Moshi instance.